The click-view fields in IndexFragment's view binding have names like view2131296528 and view2131296498. Nothing in those names says which view each one holds. Checking that every listener set in the constructor is cleared in unbind means matching opaque numbers by eye.

The fields should be renamed so each one says which view it holds. Sibling bindings such as SearchActivity, LocationActivity, MainActivity, LiveFragment and LiveMainActivity need the same treatment. Bindings, click handling and teardown must behave exactly as they do now. Only readability should change.

The constructor of IndexFragment_ViewBinding looks up five clickable views with Utils.findRequiredView: layout_city, img_message, img_message_collect, img_find_teacher and find_layout. Where the fragment has a field, it casts the view into that field, for example mLayoutCity or mImgMessage. It then stores the view in a private View field and attaches a DebouncingOnClickListener that forwards to onClick. In unbind, each of those private fields has its listener set to null and is then nulled itself. That drops the reference from the view back to the fragment.

The fields work, but their names are bare numbers. The numbers are not even declared in ascending order: 528, 498, 499, 497, 457. Matching a declaration to its assignment in the constructor and its teardown in unbind means comparing ten-digit strings. A missed or swapped line there would leave a listener pointing at a dead fragment, and a reviewer would struggle to notice.

I'll rename each field after the resource id it is looked up by, with a View suffix: layoutCityView, imgMessageView, imgMessageCollectView, imgFindTeacherView and findLayoutView. I could derive the names from the target fields such as mLayoutCity instead. That fails for find_layout, which is bound only for its click and has no target field, so the id is the one source every field shares. The other bindings already read that way: img_back becomes imgBackView, title becomes titleView, ll_back_icon becomes llBackIconView, and tab_com becomes tabComView.

The code also suggests two other fixes. The first is to collect the clickable views in an array and loop over them in unbind. That would restructure the class and change how failures surface, and I only want the names to change. The second is to clear listeners through the target fields and drop the private fields entirely. find_layout rules that out, and unbind probably nulls the target fields before it clears listeners anyway. So I keep one explicit field per view and touch nothing but the identifiers.

A few edge cases need care. The new names must not shadow the local variable view or the field target, and the View suffix keeps them distinct from the target fields like mImgMessage. The same numeric id recurs across files. view2131296496 appears in both SearchActivity and LocationActivity, and view2131493058 appears in both LiveFragment and LiveMainActivity. Each should get the same readable name everywhere, which keeps them consistent because the names are derived from the id. Every rename has to hit all three places: the declaration, the constructor assignment and the unbind pair. I'll also fix MainActivity's four tabs and the remaining bindings that use the same numeric pattern. After that, a search for any leftover view2131… identifiers should come up empty.

Because behaviour must not move, tests should pin the observable contract. After binding the fragment's layout, a click on each of the five views should reach onClick once. After unbind, none of the five views should still have a click listener attached, and the fragment's bound fields should be null. A layout missing find_layout should still make binding throw, as the existing comment promises. The same checks, scaled to their views, apply to the other bindings touched here.